Rename the static list and selection fields on Screen. Names like sprites, sprites2, frames, frames2, spritesBackup, framesBackup, firstSprite, lastSprite and focusSprite don't say which screen's data they hold. That makes the category, What's Hot and search code hard to follow and easy to mix up. Each field should be named after what it stores.

Screen keeps nine public static fields that the list code shares. The Actions and Requests code shows what each one is for. sprites holds the main categories, sprites2 the subcategories of firstSprite, and spritesBackup the search categories. frames holds the What's Hot cards, frames2 the contents of lastSprite, and framesBackup the search results for focusSprite. The "Backup" suffix is wrong: those arrays are not backups of anything. The numbered pairs also hide which screen owns which array. I'm renaming each field to match its role. I'm doing a plain rename and not moving the fields into per-screen objects, because that would change structure and behaviour. This change should be purely lexical.

Every reader of these fields has to move with the rename. That includes Actions, Requests, the ItemListView featured painter along with its comment about clamping the index to 0..2, and probably more callers that still need a grep. The null checks, such as in loadSubcategoryImages, stay exactly as they are. There is nothing new to test. A clean compile plus an unchanged run through categories, subcategories, What's Hot and search is the check.